The event category screen tracks the row picked for deletion in a field whose name is misspelled as "forDelteIndex". The diary category screen uses the same misspelled name. Anyone reading or searching the delete flow trips over it. The field should be spelled correctly and consistently across these screens, and the delete confirmation must behave exactly as it does today.

In EventCategoryShowActivity, the int field forDelteIndex starts at 0. It is set from index in the handler's DELETE case, but only when CalendarSettings.getCalendar(mContext) or BuySettings.openEventCategory allows it. After that, showDeleteAlertDialog() is called. The dialog reads the field to build its title from _titleArrayList. The OK listener reads it again: it gets the title, calls changeEventCategory, looks up the id in _IDArrayList, calls deleteEventCategory, and then loadCategorySetting(). The listener does not capture the index when the dialog opens; it reads the field at click time. So it has to stay a field, not become a parameter, unless I want to change behaviour, and this is only a rename.

I am renaming it to forDeleteIndex everywhere in this class: the declaration, all five reads in the dialog and its OK listener, and the assignment in the handler. DiaryCategoryShowActivity carries the same misspelled field, so I am renaming it there too. That includes its doc comment, which says forDelteIndex must be set before the dialog is shown. Other files change as well; they still need a look for any leftover references to forDelteIndex. The field is package-visible, so a full-project search and a clean build should catch anything I miss. There is no logic change to test. A compile, plus a manual delete through each screen showing the right title and removing the right row, is enough.